The feedback screen (the activity and the fragment) each carry their own private copy of the rule for turning a stored telephone into what the contact field shows. A telephone that is not all digits is stored encrypted and shown decrypted. A numeric or empty one is shown as stored. The two copies can drift apart. The rule should be defined once, so both screens, and any other place that needs it, show and compare the telephone the same way.

Right now FeedBackActivity and FeedBackFragment each declare a private static shownTelephone(String). If the telephone is non-empty and AndroidUiUtils.isNumeric says it is not numeric, the method returns EncryptUtil.getInstance().getDeEncryptedText(telephone). Otherwise it returns the value unchanged. Each class uses it twice: once to prefill feedContactValue, and once in the text watcher, where isEdit is set when the field's text differs from the shown telephone, and in the activity also when there is no user info bean. Since the rule is really about how encrypted telephones are decoded, I am moving it to a static EncryptUtil.shownTelephone and pointing all four call sites there.

I prefer that to keeping one copy in the activity for the fragment to call, or putting it in AndroidUiUtils. Those would tie unrelated UI classes together or split the decrypt rule away from the decryption code. The body moves unchanged. Empty and null input should still come back as given, and TextUtils.isEmpty treats null as empty, so that holds. After the move, the TextUtils and AndroidUiUtils imports in both feedback classes may be unused and need a look. Other places that decrypt the telephone probably deserve a look too.

A test should pin down three cases: a numeric telephone is returned as is, an empty or null one is returned unchanged, and an encrypted one comes back decrypted. It should also check that prefilling the field and then firing the watcher without typing leaves isEdit false.